The root screen's Compose code refers to Kotlin runtime types through opaque aliases. Its lambda classes extend m5.j_2, its coroutine scope is typed v5.d0_2, and the scope is built from e5.h_2.k. A reader can't tell that these are the standard Lambda base class, CoroutineScope, and the empty coroutine context. Other screens are being moved to the real kotlin and kotlinx types, and this file should match them. Its behaviour must stay exactly the same: the same remembered scope, the same drawer callbacks, and the same restart handling.

AppRootScreen currently remembers a coroutine scope across composition passes. On first composition the slot holds the empty marker d0.g_2.a_2.b. The code then calls d0.f0_2.e(e5.h_2.k, restartComposer), wraps the result in a d0.w_2 holder, and stores it with g(). Later passes read the scope back from the holder's k field. OpenDrawer launches DrawerOpenAction on that scope through k5.a_2.F. OpenDrawer, DrawerContent, MainContent and Restart all extend m5.j_2 and call super with their arity. None of these alias names says what it stands for, so the code is hard to read and hard to check against Compose semantics.

I'll type the scope as kotlinx.coroutines.CoroutineScope and pass EmptyCoroutineContext.INSTANCE where e5.h_2.k was passed. Each local function class will extend kotlin.jvm.internal.Lambda instead of m5.j_2. The sibling screens already make the same Lambda substitution, and one of them replaces d5.s_2.k with EmptyList.INSTANCE. That gives me reasonable confidence these aliases map to the standard types, but I still want to confirm that e5.h_2.k is EmptyCoroutineContext and that v5.d0_2 is CoroutineScope before relying on it. If d0.w_2.k and the first parameter of d0.f0_2.e are still declared with the alias types, the new declarations need to be assignment-compatible with them. That needs a look. The better fix would be to update those signatures too, rather than adding casts here. k5.a_2.F takes the scope as its first argument and should accept CoroutineScope directly.

Nothing about when the scope gets created changes. It is still built only when the slot holds the empty marker, so it survives recomposition. A test should confirm three things: the same scope instance is reused across passes, invoking openDrawer still runs DrawerOpenAction on it, and the restart lambda still re-enters the composable. Because these are type-only substitutions, a clean compile plus those checks should cover it.